The drop-down icon touch listener finds the month drop-down icon with a fresh view lookup on every touch event it forwards. It should reuse the cell holder's cached view, like the other cell code, so touches don't repeat tree searches.

DropDownIconTouchListener forwards touches on a cell to the month drop-down icon. On a down event, and on the up branch, it fetches monthDropDownIconView via cellViewHolder.findViewById and casts it to AppCompatImageButton. It then dispatches a synthetic MotionEvent at the icon's centre, width/2 and height/2. Moves, cancels and the rest return false and touch nothing. The icon never changes for a given holder, so searching the view hierarchy on every touch is wasted work. It also doesn't match how other holder-based code reads views through a cached lookup. The fix is to call findCachedViewById on the holder in both places, and leave the event construction and return values exactly as they are.

I still need to confirm that the holder type really provides findCachedViewById for this id and returns the same AppCompatImageButton, so the cast still holds. A recycled holder must not hand back a stale view either. A test should check that a down and then an up event on the cell each reach the icon once, centred on it, and that other actions are still left unconsumed.